Every Robolectric job test starts with the same boilerplate: reset the screen helpers, switch to offline, fetch the application, and often create the database. There is also duplicated cursor-counting and polling code. This copying drifts between tests and makes setup error-prone. The wanted outcome is one shared way to get a clean app, so each test's setup stays short and consistent.

The torch test's setUp currently calls Screens.reset() and Screens.offline(), then pulls the application from RuntimeEnvironment.getApplication() before wiring the fake camera. Widget, scheduler, call-handling and phone-mode tests repeat the same sequence and also call ActivityEx.createDb. Each copy can drift, for example by ordering the steps differently or forgetting offline mode. So I am moving this into the shared Screens helper: freshApp() does the reset, offline switch and database creation and returns the db, and app() hands back the application. The torch test has no database field, so it just ignores the return value. That removes the RuntimeEnvironment import there.

Tests that need static receivers cleared still do that after freshApp(). What I need to check is that the camera shadow registration still runs on the same application instance that app() returns. The existing torch assertions should keep passing without any edits.